The binding class for the study-record amount dialog layout is named RecordEditBinding2, which doesn't match its layout, fragment_study_record_amount_dialog. Rename it to follow the layout-derived naming used by its siblings, so readers can tell which layout it binds.

Right now DataBinderMapperImpl handles case 6 by checking for the tag "layout/fragment_study_record_amount_dialog_0" and constructing a RecordEditBinding2. That class extends RecordChipsBinding and is documented as the study-record input binding. Its name doesn't come from the layout, and a "2" suffix tells a reader nothing. Siblings such as RecordToolbarBindingImpl and ChallengeDetailBindingImpl follow a layout-plus-BindingImpl pattern, so I'm renaming the class to FragmentStudyRecordAmountDialogBindingImpl. RecordFragmentBinding2 is just as odd, but I'm leaving it for a separate change.

Behaviour should stay the same. The constructors keep their signatures, and the synchronized blocks in the inverse listeners (checkedListener, secondCheckedListener) have to lock the renamed outer instance. In the mapper, only the import and the case 6 constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other references to RecordEditBinding2, for example in fragments or tests, still need a search. A test should inflate the dialog layout and confirm the mapper returns an instance of the renamed class.